Reading a Samsung vendor value from a capture result goes through more than one accessor on SemCaptureResult, and keys use mixed naming styles. Consolidate on a single lookup style so that call sites across the camera pipeline are uniform. This makes metadata access easier to read and to maintain.

In the preview partial-result path, DeviceCallbackConsumer checks whether the previous partial result carries shutterNotification set to TRUE. If it does, the path returns early. If not, it forwards the result to onPreviewPartialCaptureResult. It does this for both the main and the single preview callbacks, and both read the value through SemCaptureResult.getCaptureValue. Other call sites already use SemCaptureResult.get(result, key), and the same cleanup is moving keys to camelCase names such as flipMode and lightCondition. So I am switching both checks to SemCaptureResult.get.

The comparison stays Objects.equals against Boolean.TRUE. A missing or false value therefore still falls through to the callback, and only an explicit true suppresses it. The shutterNotification key is already camelCase, so only the accessor changes here. I need to check that get returns the same typed value for this key as getCaptureValue did, including null when the key is absent. I also need to find any remaining callers of getCaptureValue before that method is removed. A test should feed partial results with shutterNotification true, false and absent, and confirm that only the true case skips the callback, for both preview paths.